When the pay button is tapped repeatedly while offline on the Sodexo card checkout, every tap registers another connectivity receiver. Only the newest is tracked, so the earlier ones stay registered and leak. Only one receiver should be registered at a time, and none once connectivity returns.

Today each offline click in SodexoCardClickListener creates a new NetworkManager.ConnectivityReceiver, stores it in NetworkManager.connectivityReceiver and registers it. The previously stored instance is overwritten but not unregistered first, so extra receivers pile up. When the network comes back, each receiver unregisters itself in onReceive, but the static field still points at a dead instance. My fix is to unregister any existing receiver before registering the new one, and to null the field in onReceive once the receiver unregisters itself. That keeps the reference and the registration in step. Otherwise a later click would try to unregister an instance that is no longer registered.

The current test taps only once and checks by identity with `==` against the stored field. That cannot catch a leak. I'll make it tap pay twice. Then it counts registered receivers by type with `is NetworkManager.ConnectivityReceiver`, expecting exactly one while offline and zero after the connectivity broadcast. That pins down both the replace-on-click and the cleanup-on-reconnect behaviour.